On the all-social wall, a post whose "start" date is not in the expected format is shown badly. The rest of its row (title, text, counts, links) never gets filled in, so a recycled row can keep another post's content. An odd date should only leave the date empty, and the rest of the post should show normally. Two related problems: a count that is not a number should not crash the list, and web links in post text should open the full address that was matched, not just part of it.

Each row type in FeedAdapter (facebook, twitter, youtube, dailymotion, instagram) runs everything inside one try block. The date comes first. SimpleDateFormat with "yyyy-MM-dd HH:mm:ss Z" parses "start" through parse(String), which throws ParseException when the text does not match. The catch only logs it, and every step after that line is skipped. That includes the title, the text, the counts and the click handlers. Because the view holder is recycled, the row can show whatever an earlier post left in it. For an input like an ISO-style "2025-03-01T10:00:00Z", the post effectively loses its own title.

My fix is to make the date parse non-throwing. I'll call parse with a fresh ParsePosition(0). It returns null instead of throwing, and the time text becomes an empty string when the result is null. I considered two other options. A second fallback pattern only covers formats I can predict. A separate small try/catch around the date lines adds noise in five places. The null check keeps the intent local: a bad date blanks the date and nothing else. Trailing text after a valid prefix is still ignored, as it was with parse(String), so dates that display today keep displaying.

Once no call in these try blocks throws ParseException, the catch (ParseException e) clauses stop compiling, because it is a checked exception that is never thrown. So those catches have to change. The counts are parsed with new Double(...) and similar number parsing. A malformed count throws NumberFormatException, which today is unchecked and uncaught, and it would take down the bind. Catching NumberFormatException in the same place turns that into a logged error. A bad count still skips the steps after it, and the Facebook comment has to describe this honestly: it now covers count parsing and the URL parse, and it should say a date in another format only leaves the date empty. The Facebook block also has its other catch, probably for MalformedURLException from the URL near the end, and that stays as is. The java.text.ParsePosition import has to be added. The ParseException import may still be used elsewhere, for example in the sort that parses with Locale.FRANCE, so that needs a look before I touch it. The sort's handling of an unparseable date also needs a look.

While I'm in these blocks, I'm fixing the web links. Linkify.addLinks with Patterns.WEB_URL currently passes tagTransform, the same filter the hashtag links use. Its link target is group 1 of the match rather than the whole address. For web addresses that is wrong, so I'll pass null as the transform and the link target becomes the whole matched text. I'll update the Facebook comment, and make the same change in the twitter and instagram blocks. The hashtag and mention links keep tagTransform, because there group 1 is exactly what they want.

For edge cases: a null or missing "start" becomes the string "null" through String.valueOf. It now simply yields a null Date and an empty time instead of aborting the row. Html.fromHtml is only called when there is a date, so the empty branch sets a plain string.

The test should build a social feed of 13 copies of one post, each with its own title "Post i". Twelve get a normal start and the last gets "2025-03-01T10:00:00Z". It should open the all-social screen from the public menu, scroll through every row collecting the Facebook title text, and assert that "Post 12" is among the titles. Afterwards it restores the original feed. Enough rows are needed to force recycling, so a skipped bind would visibly keep a stale title.